Some code paths in the premium app detail screen and the theme settings helpers use clunky temporaries. Examples are an empty-string concatenation, a local that shadows a field, and throwaway variables before a return or a log call. They should read cleanly, and the same file names, preference values and analytics events must still come out.

In PremiumAppDetailFragment, the fallback for an empty video name builds a local named videoFileName by prepending "" to wallpaperName plus ".mp4", then assigns it to the field. The local shadows the field of the same name, and the empty-string prefix adds nothing. The resulting string matches direct concatenation in every case, including a null wallpaperName, which concatenation turns into "null". So I assign the field in one statement. Further down, the Show_Screen logging uses a Bundle called params2 and a one-use screenName local. I rename the bundle to params and inline "set_wallpaper", keeping the "Screen" key and the event name exactly as they are. Before renaming I should check that no other params sits in that method scope.

ThemeSettings.getUnityWallpaperShortname has the same pattern: it declares a local, assigns prefs.getString, and returns it. I return the call directly, with the same key and default. None of this is meant to change behavior. A test could assert that an empty premium video setting falls back to "<wallpaperName>.mp4", and that Show_Screen is still logged with Screen set to set_wallpaper.